In the featured-quiz slider on the home screen, the adapter's bind code holds the quiz label in a local variable called `year`. That value is not a year at all. It is the quiz category label shown in `tvName`. The misleading name makes the code easy to misread, especially next to `tvYear`, which is set separately. I would like the variable named for what it holds, with no change to what users see. Nearby adapters and `LevelActivity` should get the same clarity.

Right now the holder's bind method sets `year` to an empty string. It then checks `item.getTitle()` with `equalsIgnoreCase` against four fixed titles: "Upcoming", "Popular", "By Revenue" and "Vote Average". Each match assigns a fixed label string, and the result goes into `binding.tvName`. `binding.tvYear` gets its own constant text a line later. So a reader sees `year` flowing into `tvName` while `tvYear` is fed something else, which suggests a mix-up that does not exist. The name is simply wrong. The same label logic appears under other vague names elsewhere: `pb` in the watchlist adapter and `temp` in `LevelActivity`, and the level adapter's score query uses the vague names `passxy`, `cursor11` and `newArray`.

My plan is a pure rename to `quizName` here, with matching renames in those sibling files, so the same concept has the same name everywhere. I am deliberately leaving the structure alone. The four independent `if` blocks could become `else if` or a lookup table, and the label table is duplicated across the adapters and `LevelActivity`. Folding that into one shared helper is tempting. But that is a larger behavioural refactor. I want this step to carry no risk, so the strings, the case-insensitive matching and the branch order stay exactly as they are.

Edge cases stay the same. Unknown titles still leave the name empty, matching still ignores case, and the `tvYear` text and the click listener are untouched. Nothing else in this file refers to the old name, since it is a local. A quick check should confirm that `tvName` shows the same label for each of the four titles, in any letter case, and stays empty for an unlisted title. It should also confirm that `tvYear` is unchanged. The same kind of checks should cover the renamed siblings.